The card binders return a bare 5 as their data-binding variable id, which says nothing about what it is. The card listener's removal callback is named onCardEvent, which hides what it does. Both should read clearly so maintainers stop misreading or mis-wiring them.

In RewardBinder, getVariableId returns the literal 5. The same literal appears in the banner, interstitial, family-app, web and drawer binders. I want all of them to use one named constant from the SDK's StatusCodes, so each binder reads the same way and the id lives in one place. The constant's name, modeFullscreen, is unclear for a binding variable id, so I still need to check that it really holds 5 before relying on it. Otherwise every card stops binding.

The CardManager listener's onCardEvent(int) only ever removes the card at an index. I am renaming it to onCardRemoved, which also means updating the implementation in HomeFragment and the call here. That call still passes the fixed position 4, and the comment's warning about list shifts still holds. The change should only rename things, with no change in behaviour. A quick check that cards still render, and that a reward still removes the slot, would confirm it.